The dialog's binding class for the news style picker does not build against the real data binding library. Its constructors take a component type named `androidx.databinding.d_2`, and it overrides and calls base members through single-letter names (`j`, `h`, `k`, `g`, `d`) that don't match the library's public API. It also never implements the abstract methods the base binding requires for variables and observed fields. The goal is for this class, like the other hand-kept binding classes, to compile and run against the standard library API while keeping the same view mapping and no-op binding behaviour.

Right now `DialogNewsStyleBinding` has a public constructor that maps 9 slots through `ViewDataBinding.j(...)` with `sViewsWithIds`, where the highest mapped index is 8 for `mb_cancel_Dialog_News_Style`. It passes the views to the `LanguageDialogBinding` super constructor, clears the root tag, tags the root with `R.id.dataBinding`, and then calls `h()`. `h()` sets `mDirtyFlags` to 0x1 and calls `k()`. `g()` reports whether the flags are nonzero, and `d()` only zeroes them. What each letter means is unclear, but read against the library's contract they line up with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `mapBindings`. The component parameter lines up with `DataBindingComponent`. Because the real base class does not declare those names, these methods override nothing, and the class cannot satisfy `ViewDataBinding`.

I'll switch to the public names and import `DataBindingComponent`, leaving the slot count, the casts and the flag logic alone. I won't add shims or keep the letter names around as aliases. Either would leave two parallel APIs, and the other binding classes in this batch (`WebViewBinding`, `TopicsBinding`, `SearchBarBindingImpl`, and others) are moving to the same names, so staying consistent matters more. The layout binds no variables, so `setVariable` only needs to return true, as its siblings do, and `onFieldChange` returns false because nothing is observed. The `final` modifiers on the renamed methods stay.

Whatever calls these constructors, and any code elsewhere that still uses the letter names, probably needs a look. A test should inflate the layout and check three things. First, the new binding reports pending bindings right after construction, because the constructor invalidates. Second, executing bindings clears that state. Third, the root view's `R.id.dataBinding` tag refers to the binding. It is also worth asserting that the two cancel/confirm buttons from slots 7 and 8 come through non-null.